The API response wrapper now takes a type parameter, so the privacy policy screen and many other screens that still use the bare wrapper type no longer compile. The project should build again, and the screens should handle responses exactly as they do today.

In both places where `PrivacyPolicyFragment` handles a terms response, it casts the callback's `Any?` to a bare `ApiResponse?`. It then checks `resultCode == 200` and a non-null `data`, and casts `data` to `TermsAndConditionData?` or `PrivacyData`. Now that `ApiResponse` is generic, Kotlin rejects the raw type.

I could write a concrete argument such as `ApiResponse<PrivacyData>`. Because of erasure, though, that cast is unchecked and earns a warning, and the code already casts `data` explicitly afterwards. A star projection, `ApiResponse<*>?`, fits better. It keeps `resultCode` readable, lets `data` be read as before, and leaves the existing casts in charge of the payload type. The null checks and the branches that follow stay as they are.

The same fix is needed at every call site across the app: casts in `ResultCallback.onResponse`, handler parameters, and `observe` lambda types. The login code's `getAppType()` call now appears to need a safe call, which still needs a look. A test should confirm the project compiles and that a 200 response with data still fills the terms and privacy screens.